On the technician products screen, entering a barcode in add or edit mode starts a background lookup, but that lookup is wired to the wrong live data. It detaches and reattaches the product definitions source and feeds its results into the definitions mediator. The screen never sees the barcode result. The lookup should reload the clear event, keep it detached while loading, and deliver the result into the clear state the screen observes.

Today `CoroutineSyncStarter.invoke(scope)` takes `host.mediator` and removes `host.definitionsResult` from it. It then runs `ProductDefinitionsLoader(host, null, 0)` through `CoroutineLauncher.withContext` on the background dispatcher and re-adds the source with a `DefinitionsResultHandler`. That is the definitions flow, not the barcode flow. The view model's add and edit branches also launch a separate helper, `new SuspendTaskHelper(this, null)`, rather than this starter. I switch the starter to `host.clearState` and `host.clearEvent`. I run `ProductDefinitionsLoader(host).loadClearEvent()` inside kotlinx `withContext(host.dispatchers.background)` so the source stays detached until loading finishes. I then reattach it through `ValueObserver(5, TechProductsResultHandler(host, 0))`, which needs a new kind 0 branch mapping to `clearState`.

The view model is Java and calls `CoroutineLauncher.launch` with the same constructor-plus-null shape it uses for `SuspendTask`. Rewriting that call site is the other option, but matching the shape is simpler. So the starter takes a host and a completion argument, which stays unused, and implements `Function2` of scope and continuation. Its `invoke` wraps the suspend `invoke` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either `COROUTINE_SUSPENDED` or the result.

The barcode search behind this may now fail when the live data is observed, and that needs a look. A test should launch the starter with `(host, null)` and check three things: the clear event is detached during the load, it is reattached afterwards, and its values land in `clearState`.